The SysML required-interface creation mode is hard to read and review. It calls its base mode and CreateUsageCommand through one-letter members like `i`, `s`, `k()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which argument is the source, which is the target, or which flag controls transactions without tracing each call. The provided-interface mode has the same problem. I want these call sites to read clearly, with meaningful names for the end presentations, canvas and command setters. Behaviour must stay exactly the same, so that future fixes to interface creation can be reasoned about safely.

The mode first checks `isConnectable()`, which reads `i[1].getModel()`. If the connection is invalid, it aborts the current transaction, shows `invalid_required_interface_for_sysml.message` and calls `k()` to reset itself. Otherwise it casts `i[0]` to a ClassifierPresentation (the client) and `i[1]` to a RectPresentation (the supplier). It then calls `a(usage)`, `a(usage, source)` and `b(usage, target)` to lay out the line, clears the selection with `s.j()` and places the usage one level in front of the diagram's minimum depth. After that it configures a CreateUsageCommand through `a`, `b`, `a`, `a`, `d` and `b` again, and finally `c(count == 0)`. The overloads named `a` and `b` hide whether a call sets the presentation, the source, the target or the diagram, and the two boolean setters are indistinguishable.

I'll rename at the point of use rather than add comments. The base mode and command classes are being renamed alongside this file, so each call simply adopts the new names. The end array becomes `endPresentations`, the canvas becomes `canvas` with `clearSelection()`, and reset becomes `resetMode()`. The geometry helpers become `setIntermediatePoints`, `setSourceEndPosition` and `setTargetEndPosition`. On CreateUsageCommand, the setters become `setRelationPresentation`, `setTargetPresentation`, `setSourcePresentation`, `setDiagram`, `setNotifyOnCommit`, `setReversed` and `setTransactional`. The provided-interface mode gets the same treatment. Its realization command uses `setReverseDirection` rather than `setReversed`, so I shouldn't assume the two commands share every name.

The trap is transaction naming. The peer interface command in this file currently calls `setTransactional(false)` next to `setUseTransaction(needsTransact)`. Meanwhile the usage command's `c(...)` is about to become `setTransactional`. If I left the peer call alone, one name would mean two different things in the same file. So the peer command's flag becomes `setStartTransaction(false)`, matching the provided-interface side. ConvertAssociationClassCommand has a similar clash: its class-creation command's flag becomes `setUseOwnTransaction`, while the association command keeps `setTransactional`. Every other caller of these commands needs the same check, and the compiler should catch any I miss.

A test should confirm that behaviour is unchanged. An invalid target still aborts, shows the message and resets the mode. With zero peers, the usage command runs transactionally; with peers, only the last peer's interface command uses the transaction, and the dialog stays hidden. A port supplier should still resolve peers through its server at index 0, and the Shift state should still reach the notify flag.